The diary database adapter's delete and CSV-export methods need to be exposed as deleteContact and fDumptSqlToCsv, so callers can use those names. The adapter tests must keep compiling and keep checking the same delete and export behaviour after the rename.

Today DBAdapter exposes deleteRecord(long rowId), which deletes the diary row with that SQL_COL_ID from SQL_TABLE_DIARY and returns true only if a row was deleted. It also exposes fDumpSqlToCsv, which writes FMTDATA.csv. I am renaming these to deleteContact and fDumptSqlToCsv. "Contact" is an unclear word for a diary record, and so is the spelling "Dumpt", but those are the names callers will use. The method bodies stay untouched, so this is purely a rename and adds no overloads or aliases.

DBAdapterTest calls both methods, so it has to follow the rename or it will not compile. Its assertions stay the same. The first deleteContact(id) must return true, a second call on the same id must return false, and three records must remain afterwards. The export test must still find a header line starting with "ID","HoursOfSleep". Any other callers of the old names, probably activities, still need a look.